The update check compares version names as floats, so "1.10" reads as lower than "1.9", and a name like "1.0.1" cannot be parsed at all. Users miss real updates or the check fails. Version names should compare as dotted numeric sequences.

Both update check tasks, UpdateCheckTask and MoreUpdateCheckTask, decide whether an update exists with Float.parseFloat(currentVersion.versionName) < Float.parseFloat(versionInfo.version). Turning a dotted version into one float is the root problem. It makes 1.10 equal to 1.1 and lower than 1.9, and any name with two dots throws when parsed. UpdateCheckTask also passes the names through Float.parseFloat just to print them, so those prints would throw as well. I will make them print the raw strings. I am leaving the versionCode print alone.

I am putting one shared comparison in NetworkUtil, next to getLocalVersion, so both tasks call the same logic. It trims each string, splits it on dots, and compares the parts as integers in order. A missing part counts as 0, so 1.0 and 1.0.0 are equal and not newer. It returns true only when the remote version is strictly greater. A part that is not a number still throws NumberFormatException. That is probably no worse than the float parse it replaces, but the callers' handling still needs a look. Tests should cover 1.10 against 1.9, 1.0.1 against 1.0, equal versions, unequal lengths, and an older remote version.